The forgot-login-password verification screen no longer compiles. Its layout's confirm control now has a different generated binding name than the one this activity uses for the click listener and the input-to-button enabling. The screen should again wire its confirm action and keep it tied to the code input.

This activity uses binding.nextButton in two places. In setClickListeners it attaches ForgetLoginPwdSecondClickListener. In the init code it passes the button to ButtonBinder.editTextBindButton together with binding.codeInput, which probably keeps the button disabled until a code is entered. The verification layout's confirm button is now generated as confirmButton, so nextButton no longer resolves. The related screens, ResetLoginPassActivity and TermPayCallback, also refer to their confirm control as confirmButton. I point both uses at binding.confirmButton and keep the same listener and the same codeInput pairing. The getCodeButton wiring and the masked-phone hint stay as they are.

I could add a second id or alias in the layout. Renaming the reference is simpler and matches the other screens. I still need to check that the layout really exposes confirmButton and that no other class in this flow still references nextButton. A test should show that the confirm button stays disabled while codeInput is empty, enables once text is typed, and fires the second-step listener when clicked.